Several test classes each carry their own helper for inserting a registered jewellery row, and these copies differ. One copy returns the row id and another does not. None of them can link senders to the piece. Tests need one shared way to set up jewellery, optionally with linked senders, so the setup stays consistent across suites.

The chest fixtures class has a package-private static `jewellery(nickname, nfcid)` that opens a `JewelleryModel` on `app()`, calls `create(nickname, null, nfcid)`, closes it, and returns nothing. NewSenderActivityTest has a near copy that returns the id. SelfSendMessageActivityTest inserts rows inline. The base `ServerTest` is the common parent. Its protected static `jewellery(nickname, nfcid, senders...)` returns the id and also links senders through `SenderJewelleryModel`. Because ChestFixtures extends `com.evriro.kiroco.ServerTest`, the fixture's own helper is now redundant and can simply go, along with its `JewelleryModel` import.

I'm deleting rather than delegating. A static method with the same two-argument shape in the subclass would overload the base varargs one and keep two behaviours alive. The base version uses `RuntimeEnvironment.getApplication()` instead of `app()`, which should be the same application, though that's worth a quick check. Callers that ignore the returned id are unaffected. The chest tests should still find their pieces registered exactly as before.